Repeating events are showing the wrong days, and the events the app writes to the system calendar carry a bad time zone. When an event's repeat rule has anything after the weekday list, for example a week-start setting, the day reader can pick up weekdays that are not part of the list. Separately, new and edited events store the time zone as a long descriptive string rather than a proper zone identifier, which the calendar provider and other calendar apps may not understand. Repeat days should match the rule exactly, and stored events should carry a valid time zone ID.

convertRRuleDays appends a ";" to the rule string so that a terminator always follows BYDAY, then takes a substring from the start of "BYDAY" up to rrule.lastIndexOf(";"). Because lastIndexOf finds the appended semicolon at the very end, the fragment runs from BYDAY to the end of the whole rule, not just to the end of the BYDAY part. The later checks are plain contains calls such as specialFrag.contains("SU"), so any following part like WKST=SU, or possibly other text containing those two-letter codes, gets counted as a repeat day. The cause is simply choosing the wrong terminator.

The fix I want is to search for the first ";" starting from the BYDAY index, using indexOf(";", rrule.indexOf("BYDAY")). That keeps the existing trick of appending ";": when BYDAY is the last part, the appended semicolon is still the first one found after it, so the bound is always valid and substring never sees -1. I considered splitting the rule on ";" and picking the BYDAY entry, but the single-call change keeps the method's shape and the comment only needs its wording adjusted from lastIndexOf to indexOf. A rule without BYDAY still leaves specialFrag empty, since that branch is guarded by contains("BYDAY").

The time zone problem is that TimeZone.getDefault().toString() returns a debugging description of the TimeZone object, not an identifier, while EVENT_TIMEZONE expects a zone ID. Using getID() gives the identifier the provider can resolve. It is used in three places: the single-event insert, the recurring-event insert that also sets DURATION and RRULE, and the edit path that updates a recurring event. All three need the same change. I should still search the rest of the project for other places that build a time zone string the same way, since those would have the same defect.

Tests should pin down that a rule like FREQ=WEEKLY;BYDAY=MO;WKST=SU yields only Monday, that a rule ending in BYDAY with several days still parses every day, and that a rule without BYDAY produces no days. For the time zone, an inserted or updated event should have EVENT_TIMEZONE equal to TimeZone.getDefault().getID(), which also confirms the provider accepts the value.